The guide screen's data request does not compile against Volley. It builds the request as a `JsonRequest` with a `Response.SuccessListener` whose callback takes a plain `Object`, and the error callback takes an `AppException`. Volley has no such listener or exception type, and `JsonRequest` is abstract. The same broken pattern appears wherever the guide feed is fetched. The guide JSON should load through Volley's real API, with the existing parsing and the error toast working as before.

Today `loadGuideData` creates `new JsonRequest(0, AppConfig.guideUrl, null, ...)` with a `Response.SuccessListener` whose `onResponse(Object)` casts the response to `JSONObject`. The error side overrides `onErrorResponse(AppException)`. None of these line up with Volley. `JsonRequest` is abstract and has no JSON parsing of its own. The listener interface is `Response.Listener<T>`, and the error callback receives a `VolleyError`. The file also lacks imports for `Request`, `Response` and the error type. I am switching to `JsonObjectRequest`, which parses the body into a `JSONObject` for us, with `Request.Method.GET` instead of the bare `0`, which is the same method but readable. A typed `Response.Listener<JSONObject>` makes the cast disappear. I could subclass `JsonRequest` and write `parseNetworkResponse` myself, but that repeats what Volley already provides.

Everything inside the callback stays as it is. The native ad still loads first when `MainApp.nativeOk` is set, the "GuideData" object and its "items" array are read the same way, the whole array is still added to `loadedItems` as one element, and the "Error. Please try again" toast still shows on failure. `SecActivity` and `MainApp.fetchAdsConfig` use the identical broken pattern, so they get the same fix. Other callers may need the same treatment and still need a look. A test should confirm that a valid "GuideData" payload fills `loadedItems` and that a network failure reaches the error listener and shows the toast.